The replay page has a V2 variant, ReplayFragmentV2, but only the first replay page is tested against a mock server. Nothing checks that the V2 page loads the replay's detail, actions, public and private chat and media, or that it shows the right replay states. Those states are the caption, no live badge, no viewer count, the "made with AI" label when the detail marks the stream as AIGC, and previous/next arrows that follow the feed. A one-element feed should show neither arrow. We want the V2 page covered the same way, so that regressions in its wiring show up.

The test class has one test, aReplayPageLoadsItsReplayFromTheServerAndShowsItAsAReplay. It binds the player scope over a one-livestream feed and adds a ReplayFragment to the activity. It waits until the server has seen at least five requests, marks "live-1" visible and idles for a second. It then drains the server's requests into a set of paths and compares it with the expected five: detail, actions, messages, private_messages and the replay wav. Finally it checks the title bar: the caption "Spring sale" is there, and both the live badge and the viewer count are GONE. ReplayFragmentV2 goes through none of this.

Rather than copy that setup, I'll pull it into a private open(page) helper that takes any androidx Fragment and returns the requested paths. The expected paths become a shared replayPaths value. Both tests then assert the same network contract, and each keeps its own view checks. I prefer this to a parameterised test because the V2 page asserts more than the first page does.

The V2 page needs more from the scope. Its interaction views report to the livestream's host listeners. So the global scope should probably also provide a LivestreamImpl, built over a LivestreamUsernameStorage backed by ContextKeyValueStorage on the activity. The V2 page most likely fails to build its views without it. To exercise the label, the mocked detail response gains "content_generation_type":"aigc". That response is shared, so the first test sees it as well. Its assertions don't touch the label, so it should be unaffected.

On the fragment side, the V2 page has to be testable and has to behave. Its previous/next handling needs a look. updateFeedElementState is declared private in its own file, so the fragment can't call it from the lastFeedItemFlow collector. It needs to become internal, and the collector should call it before configureVideoDisplay, so the arrows follow each feed state. The extension functions read members such as previousNextVideoLayoutManager, viewModel and playerSharedViewModel, so those members need internal visibility too. The layout manager's constructor arguments also need to match its parameter names. The made-with-AI label should be driven from livestreamDetailFlow, through a small property over binding.tvMadeWithAi.

The edge case that matters for the arrows is a feed of one element. That element is both firstFeedElementId and lastFeedElementId, so both arrows should be GONE. This only holds if a feed element state actually reaches the layout manager. The detail flow is asynchronous, so the label is only reliable after the one-second settle that the helper already waits through. The request count check is a lower bound of five. The set comparison then catches any request to a path beyond the expected ones, but not a duplicate fetch of an expected path.

The new test, aV2ReplayPageLoadsItsReplayAndShowsItsReplayStates, should pin down several things. The V2 page requests exactly replayPaths. The caption shows, and the live badge and viewer count are GONE. The tv_made_with_ai view is VISIBLE when the detail says AIGC. The img_arrow_prev_video_vertical and img_arrow_next_video_vertical views are both GONE for the single-element feed. A small local visibility(id) helper keeps those lookups readable.